Setting a shake interval above roughly 2147 ms on the accelerometer gives the wrong result. The millisecond-to-nanosecond conversion overflows, so shake detection uses a garbage or negative interval. Long intervals should behave as configured, so callers can throttle shake events over several seconds.

At present, setShakeSettings turns the millisecond interval into nanoseconds by casting Math.pow(10, 6) to int and multiplying by the int interval, then storing the result in the int field shakeInterval. The existing comment already says it: this is int arithmetic, so any interval above 2147 ms wraps past Integer.MAX_VALUE. The stored value is then compared against event.timestamp deltas, which are nanoseconds, so a wrapped value probably makes shakes fire too often or never. The cleanest fix is to make shakeInterval a long and do the multiply in long by casting the factor to long. Keeping int and clamping the interval would silently cap what callers ask for, which is worse.

shakeInterval is public, so widening it from int to long could break any outside code that assigns it to an int. Other uses still need a look. The comparison against the timestamp difference should already be long-compatible, but I need to check that. A test should set an interval such as 3000 ms and assert that shakeInterval equals 3,000,000,000. It should also confirm that small intervals are unchanged.